On the air-conditioner remote, after pressing the fan button, the next plus, minus or mode press sends a code for a different fan speed from the one just sent and shown. Pressing fan once sends auto, but the following plus sends the code for the next fan step. Those buttons should repeat the fan speed the fan button last sent. Separately, tapping plus or minus before the background service has connected should not break the later subscription to the station's data topic; the next tap after connecting should subscribe and send normally.

In RemoteControl, FanDurum cycles 0, 1, 2, 3 and back to 0, one step per fan press. The fan handler builds its key from the value before the step, so its presses send A, L, M and H in turn, and when it returns FanDurum already holds the next step. The mode, plus and minus handlers each switch on FanDurum to append the fan letter to the degree-and-mode key they look up with GetCodesFromDB. So after one fan press that sent auto, they append the low letter, and the code they send disagrees with what the remote shows.

I could compute the previous step from FanDurum inside each handler, but that spreads wraparound arithmetic over several places. Instead I add a FanSent field, set to FanDurum at the top of the fan handler before it steps, and have the other handlers switch on FanSent. Both fields start at 0, so before any fan press those handlers still use auto, as they do now. The example in the lookup-key comment should name FanSent too.

The second problem is in the plus and minus handler. On the first press subControl is 0, so it calls addSubscribeButtonListener for EspID + "/Data" and increments subControl. If service is still null, that attempt is spent and no later press subscribes. I require service != null alongside subControl == 0, so the subscription waits for the first press after the connection comes in. A press before connecting should still give the user a toast; I still need to check which string reaches it.

For tests, the fan sequence test presses mode, fan, then plus, plus, minus, mode, then close, and expects seven sends. The plus, minus and mode sends should carry the auto fan bytes the fan press sent, with the final mode send differing only in its mode byte, and the display should still read 19 °C. The broker test builds the activity without waiting for the connection, taps plus, expects the msgRegisterSucc toast, idles the main looper, then taps again and expects a SEND to reach the station and later station messages to be broadcast.